The parameter in CustomPushReceiver's onNotifactionShowedResult is named notifiShowedRlt. That name is hard to read and does not match the naming in the rest of the app. It should get a clear name, and the receiver's behavior should not change at all.

Today onNotifactionShowedResult takes an XGPushShowedResult named notifiShowedRlt. It reads the custom content from it, parses that as JSON, and for type 1 passes the title and content to showNotification. The name is a cramped abbreviation that readers have to decode. The same cleanup is going on in other classes, such as LoginActivity, ResetPasswordActivity and SettingsActivity, where names like r, dwn and UserType are being made readable and camelCase. I am renaming the parameter to showedResult and updating its three uses: getCustomContent, getTitle and getContent.

I am leaving the method name onNotifactionShowedResult as it is, misspelling and all. It is an override from XGPushBaseReceiver, so renaming it would stop the override. A parameter name has no effect on the override or on callers, so this is purely local. No test should see any difference: a type 1 payload should still produce the same notification, and other types and non-numeric types should still be ignored.